The biometric switch on the payment security screen should save each toggle straight into the shared key-value store under the "app_biological" key, the same way the app settings screen now saves its switches. Its change listener also needs to be reachable from outside the activity.

Today `switchListener` is a private `CompoundButton.OnCheckedChangeListener`. It is built with the activity object and attached in `initView`. On every toggle it calls `SpTokenTalkUtils.setEnableAppBiological(isChecked)`. I want the write to go through `SpUtils.getInstance().putValue(isChecked, "app_biological")`, which matches how `AppSetActivity` now stores "log_open" and "choice_host". That way every settings switch writes the store one way. The risk is the key. Whatever reads the biometric flag, probably a `SpTokenTalkUtils` getter or `BiometricsManager`, must read "app_biological" as a boolean, or the switch will store a value nobody sees. I still need to check that. I keep the `SpTokenTalkUtils` import, since the file probably still uses it elsewhere.

I also drop `private` from `switchListener`, so code outside the activity can attach or invoke it. I need to look at which callers will use it. A test should toggle the switch on and then off. After each toggle it should confirm that `SpUtils` holds true and then false under "app_biological", and that the app's biometric read returns the same value.